In the ports tab's configuration step, the per-service table of deleted ports is held in a local called `myhash`. The name says nothing about what it holds, so the deletion bookkeeping is hard to follow. It should get a name that says it is the set of deleted port keys for the current service, with no change in behaviour.

Right now `generateConfiguration` reads `delPortHash` from the script database. It looks up the inner table for `getServiceName()` and creates an 8-slot table and stores it if none is there. It then walks `delHash`, turns each key into a port spec with `portStrToSpec`, and puts `serviceName + ".port." + portSpec` into that inner table with an empty value. The inner table is named `myhash`, which hides that it is a per-service set of deleted-port keys. Another page reads the same structure back with a variable that is also called `myhash`. I'm renaming the local in both places to `deletedPorts`, so the writer and the reader use one name for one concept.

This is a pure rename. The lookup-or-create logic, the key format and the empty-string values all stay the same, and so does the `delPortHash` name. The sibling files are getting similar renames of their locals. Because no semantics change, the only check needed is that existing behaviour holds: after the tab deletes ports, the maintenance page still marks `service.<service>.port.<spec>` for deletion.